Two routes in the app currently open nothing. The first is the wellness devices card, along with the get-active goal's "wellness devices and apps" link. The second is the status onboarding's get started button. Members tapping them get stuck. The devices route should take them to their linked devices, and get started should take them to the status landing.

In BaseNavigator, openQuariVo is an empty override whose only content is a comment saying no screen is settled yet. openNextScreen only handles activities that are FtujConnectionsBaseActivity and sends them to the PROGRAM_OVERVIEW step. Any other caller, including ObveBexOnboarding, falls through silently. The devices destination already exists as Navigator.showManageDevices, and the status landing already has openStatusReport. Reusing both keeps these routes on the same path that other entry points probably use, instead of starting activities directly. I'll add the onboarding check as an else-if after the FTUJ check so FTUJ behaviour stays untouched. The Javadoc on openQuariVo should describe the route, and it goes between the annotation and the method.

A Robolectric test should pin both routes. Clicking get_started_button on ObveBexOnboarding should start ObveBexLandingActivity. Calling navigateToQuariVo from any activity should start ManageAppsLandingActivity.